The adapter for a gas meter in the postcode-appointments query reads its data into a standalone GasMeter type, and it treats the meter's registers as plain strings. Its output needs to be the query's own gas-meter shape, with registers as nullable gas-register objects, so that the query's response types line up and the code builds.

SerialRegistersAdapter2 is typed as Adapter<GasMeter>, where GasMeter comes from app.network.graphql. Its fromJson collects serialNumber and a registers value held as List<String?>?. The query now describes a gas meter as SybetoAppointmentsQuery.Meter1. Its registers field is List<GasRegister?>?, where each GasRegister has a nullable id. So the adapter's types no longer match what the query builds. The sibling adapter for gas meter points imports Meter1 under the alias GasMeter. I'll do the same here, so that the adapter signature and the body's GasMeter references keep working without being renamed.

The registers local becomes a nullable list of nullable GasRegister. Both the list and each entry can be null, which matches the query's meters and registers lists. The register-reading branch probably has to use an object adapter wrapped as nullable, then list, then nullable, the same way MeterAdapter4 reads electricity registers. That branch still needs a look. A test should decode a meter whose registers list is null, one with a null entry, and one whose registers carry ids, and should check that toJson round-trips each case.